On the 11选5 buy page, in 任选三, a ball that was made a 胆 and later dropped comes back after the user switches to another play and returns. The restored page then shows more bets and a higher price than the balls actually picked. After a play change and back, the page should show exactly the picks that were last made, dropped 胆 included.

The page probably keeps each play's picks when the user switches plays and restores them on return. The trouble is a 胆 that has been dropped: its old state probably survives somewhere and is restored anyway. To pin this down I build ElevenFiveActivity with key_type "54" and key_play_type "renxuan3" and wait for the issue "15080141期". Then I long-press 01 in ef_redball_area1 to make it a 胆, switch to renxuan2 via onMenuSelected and back, so the 胆 is saved once, and long-press 01 again to drop it. Next I click 05, 09 and 07 as plain balls and switch away and back a second time. With only those three balls picked, 任选三 gives 共1注2元. If 01 came back as a 胆, the count would be larger.

The existing helpers have no long-press, so I am adding a small private longPress. It calls texts(v) first, which probably lets the ball grid lay out its views. It then collects the TextViews, keeps those whose text starts with the label, and long-clicks the first one. The first round trip matters. Without it, no 胆 state is ever saved, and the test could pass without exercising the bug.